The calendar route has a test for the month grid and day details, but nothing covers the year tabs. Tapping a year tab such as "2027" should switch the interactive calendar to that year and show its January. That behaviour is part of the route's wiring to the view model, so a regression there would go unnoticed. I want a test that taps a year tab and checks that the view model ends up on that year with month 1. Setting up the route should not be copied between tests.

The existing test in CalendarRouteTest builds the route inline. It makes a no-op Yf.j_2 callback and calls W.n_2.run with CalendarScreenUtils.CalendarRoute and the view model, then waits for day cells and presses day 15 to open its details. A second test would need exactly the same setup. Copying that long positional argument list is brittle, so I am moving it into a private route() helper that returns the W.n_2 screen. The first test then calls route(), and what it checks stays the same.

The new test waits for a "2027" text to appear. That text is probably a year tab. The test presses it and waits until viewModel.yearStateView becomes 2027. It then asserts that yearStateView and monthStateView together equal 2027 to 1. Waiting on the view model state instead of on screen text avoids checking before the press has been handled. Checking the month pins down that a year tab jumps to January and does not keep the current month. The tab press reaches the view model through the year-and-month callbacks that CalendarScreen receives from Y_2. Those callbacks call selectYearAndMonth or onWeekendToggled, so this test exercises that wiring.

One edge case is that the new test does not seed any calendar data first, unlike the month test. I am assuming the tab row renders the years without the database being filled. If it does not, the first wait would never succeed, so that assumption still needs a look.